The shape widgets each read the applier's measured specs through a single-purpose result type with widthSpec/heightSpec fields. We want that type replaced by a general two-value spec pair shared across all the widgets, so the helper's output uses one common shape everywhere.

In HImageView.onMeasure I pass the incoming specs, the start+end and top+bottom padding sums, and the layout params to shapeAttributeApplier.measure. I then read shapeAttributeApplier.measureSpec and hand its widthSpec and heightSpec to super.onMeasure. That field is typed as MeasureResult. The applier's field type is being moved to a generic pair holding first and second, so this file no longer compiles against the old fields and has to follow.

The change here is mechanical. I swap the import from MeasureResult to SpecPair, retype the local, and read first as the width spec and second as the height spec. I keep the order of those two exactly as before, because swapping them would quietly measure width with the height spec. I also keep the read after measure(), since the spec is only valid once measure() has run. The same edit goes into HEditText, HView, HFrameLayout, HTextView, HButton, HConstraintLayout and HLinearLayout. Any other widgets that use measureSpec probably need it too. A test should check that a widget with an applied shape still reports the same measured width and height as before.